The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout 2.x artifacts, which use different package names. Every screen with pull-to-refresh must compile and keep working against the new library.

This screen, like many others, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from `com.scwang.smartrefresh.layout`. The 2.x release of the library is split into separate modules and renames these packages. The layout and its API types live under `com.scwang.smart.refresh.layout`. ClassicsFooter moves out of the layout package into `com.scwang.smart.refresh.footer`. Once the dependency is switched, the old imports no longer resolve, so each file has to be updated.

The class names stay the same, so I only repoint the imports and leave the refresh setup code alone. That includes DaRefreshHeader and the listener wiring. Keeping a compatibility shim for the old package would just postpone the migration. Some files, such as the base list class, also import RefreshHeader, and a few use no footer, so each file needs its own set of imports.

XML layouts that use fully qualified tags, and the custom DaRefreshHeader, probably also reference the old packages and still need a look. The build files need the new artifacts for the layout and the classics footer. A build, followed by a pull-to-refresh and load-more check on a screen, should confirm nothing regressed.